The database helper's two methods for running cache-clearing SQL are called `queryTest` and `syncQueryTest`. The names suggest a read query, or test or debug code. In fact they run production write statements, mostly `delete from cache ...`, that model and auth classes depend on. Readers cannot tell from the call site what a call does, or whether it finishes before the caller moves on. I want names that say plainly "execute this SQL" and whether it runs in the background or blocks. The behaviour at every call site must stay exactly as it is now.

Right now `AdminPost` clears cached responses around its like, unlike and related calls through `DB.get().queryTest(...)`. The statements delete `cache` rows whose `url` matches patterns such as `%/posts/<id>/like%`, `%/posts/<id>/comments%` and `%/groups/%`. Some of these deletes run before the request is sent. Others run in the failure callbacks, just before `success.onFinish()`. The same helper is used in `Conversation`, `NewPost`, `Notification`, `CompanyDetails`, `Job`, `CompanyPost`, `Friend`, `UserViewProfile`, `PhoneVerifyDialog` and `Auth`. `Auth` also uses `syncQueryTest` during logout, and the comment there says it runs synchronously so the rows are gone before the method returns. That contrast implies `queryTest` probably does not block and hands the work off elsewhere. I still need to confirm that in the `DB` class.

The problem is only the naming. "Test" makes these look like leftovers that could be deleted. "Query" suggests something that returns rows, not a statement run for its side effect. I'll rename them to `execSqlAsync` and `execSql`. That mirrors SQLite's own `execSQL` wording and puts the sync versus async distinction in the name. A developer choosing between them then sees the difference at the point of use.

I considered adding the new names and keeping the old ones as deprecated aliases. I don't think it's worth it. These methods are internal to the app, and leaving both names means two spellings for one thing for an unknown period. I also won't use the rename to change which variant a call site gets. Making the `AdminPost` deletes synchronous might look tidier, because the network call follows right after. But it would move disk work onto whatever thread calls these methods, probably the UI thread, and that is a behaviour change this task doesn't ask for. Every existing `queryTest` call becomes `execSqlAsync`, and the single `syncQueryTest` call in `Auth` becomes `execSql`.

The SQL strings themselves stay as they are. That includes the `DatabaseUtils.sqlEscapeString` quoting in `AdminPost`, `UserViewProfile` and elsewhere. It also includes the odd ones I'm not touching here: `Job` builds a company pattern from `this.id`, and `CompanyPost` concatenates `id` directly. Beyond the callers, the `DB` class itself needs the methods renamed, and so does any other class that calls them. The compiler will flag any call site I miss, because the old names will no longer exist. Any documentation comments on the `DB` methods should be reworded too, so they describe execution rather than testing.

For tests, one should check that `execSql` has removed matching `cache` rows by the time it returns. Another should check that `execSqlAsync` removes them eventually, for example by waiting on whatever executor it uses, and leaves non-matching rows alone. A LIKE pattern case, such as a post-specific like path, is worth pinning down, so that the escaping through `sqlEscapeString` still produces a valid statement after the rename.